The GrowthTest file and the other test classes list every import one class at a time. The headers are long, and each new assertion or game type a test uses means editing the import block. We want all test files to use package-level wildcard imports in the same style, so tests are quicker to write and review.

Right now GrowthTest imports three static Assertions methods by name: assertArrayEquals, assertEquals and assertNull. It also names single classes such as SkyblockyModEnchantments, SkyblockyModItems, GrowthEchantProcedure, ServerPlayer, MobEffectInstance, MobEffects, EquipmentSlot, ItemStack, Enchantment, EnchantmentCategory and Test. I want to replace each of these with a wildcard on its package, using Assertions.* for the static import. No package is dropped and none is added, so the set of reachable names only gets wider. The same conversion goes across RightClickTest, MenusTest, DivanDrillTest, RangedTest, BossSpeechTest, MobsTest and the other test files, so the style matches everywhere.

Wildcards bring in a risk of ambiguous simple names. Two on-demand imports can expose the same name, for example Level from different packages, or a JUnit type that clashes with a Minecraft one. A clash like that only breaks compilation if the test actually uses the name, so each file has to be checked for that. Nothing at runtime changes. The main check is that the test source set still compiles, and after that the existing tests should pass unchanged.